In the activity record list, each row shows a live countdown. When rows are recycled during scrolling, a row can show flickering or wrong times. An earlier timer keeps writing into a reused view after that view has been rebound to a different activity. Each visible row should show only its own activity's countdown, with no stale timer still updating it.

Today convert() looks up the existing CountDownTimer in countDownCounters by item.getActivity_id().hashCode() and cancels it. Then, if the remaining time is positive, it starts a new timer and stores it under the same key. The timer writes into the view held by the helper it was created with. When a recycled view is rebound to a different activity, the lookup uses the new activity's id. So the timer that was already ticking into that view, stored under the old activity's key, is never found or cancelled. Two timers then fight over the same row. The thing that has to be unique per timer is the view, not the activity.

So I key the map by helper.itemView.hashCode() for both the get and the put, and update the class comment and the inline comment to say the key is the row's view. One gap stays. When the remaining time is zero or negative, the timer cancelled for that view is not removed from the map. The cancel still happens before that branch, so the row no longer gets stale writes. A test should scroll so that a view is rebound to another activity and check that only one timer updates it.